API response handling decrypts payloads through several separate helpers that do the same job: BodyDecoder, DataCodec, Decryptor, CryptoUtils and ResponseCodec. Request bodies are encoded by yet another, RequestEncoder. Callers should go through one shared payload crypto entry point so every request and response uses the same logic and stays easy to maintain.

In the notice success callback, CacheStore8 reads the OkHttp ResponseBody as a string. It decodes it with the fully qualified app.data.remote.support.codec.BodyDecoder.decode, logs "apiGetNotice success: " plus the result at info level, and then carries on with the captured position. Sibling callbacks do the same work through DataCodec, Decryptor, CryptoUtils or ResponseCodec. UserProfileApi encodes with RequestEncoder. Every call site has to know which helper its endpoint happens to use.

I am switching each of them to the single Crypto class in app.security.crypto.core.payload, using decrypt for responses and encrypt for requests. For CacheStore8 that means adding the import and replacing the BodyDecoder call. The logging and the rest of the flow stay as they are. I am not wrapping the old helpers, because that would leave the duplication in place. The open question is whether Crypto.decrypt matches BodyDecoder.decode, including how it fails: the callback declares IOException. A test should feed an encrypted notice body and check that the logged and published text equals what the old decoder produced.